In the car-type list, each card's price shows the model's `from` value followed by the SAR label, instead of the trip's minimum cost for that car type. Riders see a misleading price. The card should show the minimum trip cost for that car type, followed by the SAR label.

Right now `onBindViewHolder` in `HorizontalListAdapter` builds the price text from `mData.get(position).from`, a space, and `R.string.sar`. So `from = 4` renders as "4 " plus the SAR text. That is a lower bound, not what the trip will cost with that car. The model also carries `car_price_min_cost`, which is probably a double given the expected "10.0 " formatting, and that is the figure riders should see. The fix is to bind that field instead, keeping the same concatenation and the same separator and suffix. I will update the comment so its example matches the new output.

I'm not reformatting the number. The default string conversion gives "15.0", and I'll keep that as the expected output. The home test should read the `lblprice` view of a bound card and assert it equals "15.0 " followed by the SAR string. I still need to confirm that `car_price_min_cost` is filled in for every car type the list receives.